The profile security screen no longer builds against the shared list-fragment base class. It overrides members the base class does not declare, and several imports point at the wrong binding class, matcher and click-listener types. The screen should compile again and behave as before. Its session list should still load and show data. Tapping retry after an error should refresh the sessions. The session dialog and the click listener should still reach the sessions view model. The list adapter and the Koin view model should still be resolved only on first use, not when the fragment is constructed.

Right now ProfileSecurityFragment is written against a base class shape that BaseListFragment does not have. It overrides properties named adapter, loadingView, dataSource and sessionsViewModel, plus onLoadingDismissed and onRefresh. The base class instead expects getAdapter(), getContentView(), getDataSources() returning Array<BaseViewModel>, onErrorRetry() and a list view model. The sibling fragments are moving to the same contract. PropertiesScoreFragment and PropertiesDetailsFragment now override getContentView, getAdapter, onErrorRetry and onEmptyAction, and PropertiesScoreFragment's getDataSources drops nullability. So this fragment has to line up with them. The imports are also off. The binding is an alias of an upload-photo binding rather than databinding.FragmentProfileSecurityBinding. showDoneMessage looks unused here. FragmentListener should come from app.host.fragment.FragmentClickListener, and the footer matcher is the lowercase profileSessionsFooterMatcher, which I alias to keep the call sites unchanged.

I want to keep the existing properties as plain members and put thin overrides on top, rather than rewriting everything. loadingView, dataSource and sessionsViewModel stay with their current meaning and only lose the override modifier. getContentView returns loadingView, getDataSources returns dataSource, and listViewModel returns sessionsViewModel. The sibling fragments override getBaseViewModel() instead, so I should check that listViewModel is really the member this base class reads. onRefresh and onLoadingDismissed become ordinary functions, and onErrorRetry calls onRefresh, which still runs sessionsViewModel.refresh(). The session dialog and the click listener probably read the view model as securityViewModel and viewModel, so I expose both as getters that return sessionsViewModel. That beats renaming the field and touching every reader.

Keeping things lazy matters. The adapter builds its delegates and touches the Koin view model, and the comment says none of that should happen at construction. A Kotlin property cannot override a Java-style getter with by lazy, so I move the builder into a private Lazy held in adapterLazy. getAdapter() reads its value, and onListDataLoaded calls getAdapter().setItems(data) so it goes through the same path. loadingView still reads binding, so getContentView is only valid after onCreateView. The base class presumably asks for it only after the view exists, but that needs a look.

The cast in getDataSources needs care. dataSource is typed Array<out BaseViewModel>, and Kotlin will not hand that out as Array<BaseViewModel> without an unchecked cast. The array is built with arrayOf<BaseViewModel>, so its runtime element type really is BaseViewModel and the cast cannot fail. I suppress the warning there. This fragment does not override onEmptyAction, while the property fragments do. I should check whether the base class gives a default or requires it.

A test should check these things. The adapter is not built when the fragment is constructed. getAdapter() returns the same instance on every call. getDataSources() holds exactly the sessions view model. onErrorRetry leads to sessionsViewModel.refresh(). securityViewModel, viewModel and listViewModel all point to the same instance. Loaded data reaches the adapter through onListDataLoaded.